In ActivityChooserModel, the code that turns a ResolveInfo into a ComponentName is written out twice: once when a chosen activity is recorded, and again in the helper the sort uses for its history key. Both places should build it the same way from one spot, so they cannot drift apart. Behaviour must stay unchanged.

Right now, choosing an activity builds a ComponentName inline from activityInfo.packageName and activityInfo.name, then flattens it into the history key. Separately, the private key(ResolveInfo) helper repeats that same construction and flattening for the comparator in sortActivities. If one copy changes, the history would be written under one key and read under another, which would quietly break the ordering. I'll replace key with a private static helper that returns the ComponentName. The choose path uses it and still flattens the result to get the key. The comparator calls it and flattens in place. I'm returning the ComponentName rather than the string because the choose path already holds a component variable and flattens it on the next line.

The helper doesn't use any instance state, so it can be static. Sorting stays descending by count, with a missing entry counting as 0. A test should check two things: choosing an activity raises its count under the flattened component key, and sortActivities then puts that activity ahead of ones chosen less often.